The list item classes compare themselves through `sameItemAs` and `sameContentAs`, which take a `PhoneParseContinuation` from the `groups` package. That name has nothing to do with list diffing and misleads readers. The list-item base type and its comparison hooks should get clear names, and every item, including BannerItem, should use them consistently.

BannerItem overrides two diffing hooks from SpacedBindingItem. Today they are `sameItemAs` and `sameContentAs`, and both take a `groups.PhoneParseContinuation`. In BannerItem the item check compares banners for equality. The content check returns true for any other BannerItem. The names are the problem: the parameter type reads like an unrelated parsing callback, and the method names don't match the adapter vocabulary that related items already use. SectionHeaderItem, for example, already says `areItemsTheSame`. So I'm standardizing on `list.Item` with `areItemsTheSame` and `areContentsTheSame`.

In BannerItem only the import and the two signatures change. The bodies stay as they are, including the `checkNotNullParameter` calls. Since these are overrides, the base class and every subclass have to switch together, or the `@Override` annotations stop compiling. That includes ButtonItem, AuctionListItem and BannerItem2, plus a few `RootBinding` import and `getLayoutRes`/`createViewHolder` renames in the same sweep. Any callers, probably in the diffing adapter, need updating as well. Behavior should not change, so the existing diff-callback tests should still pass after the rename.